The channel search screen names its result adapter `mMovieAdapter`, but the list holds channel search results, not movies. The name misleads anyone reading the focus and key-handling code. The adapter and its bridge should be named for what they hold. Behaviour must stay exactly as it is.

`ChannelSearchActivity` keeps two `ArrayObjectAdapter`s. `mKeyAdapter` backs the key grid. `mMovieAdapter` backs `mRvResult`, which uses a `ChannelSearchPresenter` and is filled from `viewModel.searchResults`. This listener reads that adapter in two places. On DPAD_UP it calls `indexOf` on the focused child's tag and swallows the key when the index is 0. On DPAD_LEFT it moves focus to `mRvKey` when the index is even. `KeyHandler` also checks `size() == 0` on the same adapter for DPAD_RIGHT. "Movie" is a leftover name that fits none of these uses.

I am renaming the field to `mResultAdapter`, which matches `mRvResult`, and the local bridge to `resultBridgeAdapter`. `mKeyAdapter` stays as it is. This is a pure rename: every condition, index comparison and focus call stays the same. It is a public `lateinit var`, so every reference has to be updated. That means this listener and `KeyHandler`, and any other reference still needs a project-wide search. The compiler catches any I miss. Existing focus-navigation tests should pass unchanged.